The game screen's score label still reads its text through the old StringResolver/StringResources lookup. Other screens are moving to Compose Multiplatform resources, and this label should follow so that it is localized the same way as the rest of the app.

Right now ResumedGame builds the score line by calling StringResolver.resolve(StringResources.score) and appending gameState.score. The other screens in this migration are dropping that resolver in favour of stringResource with generated Res.string accessors. I want this file to match rather than keep the legacy path alive for a single label. The generated key for this text is `points`, not `score`, so I import app.resources.Res and app.resources.points along with org.jetbrains.compose.resources.stringResource. I also drop the StringResources, score and StringResolver imports.

Because stringResource is a composable call and the Text sits inside a composable, calling it inline is fine. The ": " separator and the score value stay as they are. I still need to check that a `points` entry exists in the resource XML and that its wording matches the old label. A UI test should confirm that the score row still renders the label followed by the current score.